The fragment that lists order requests (PeticionesOrdenesFragment) gives the user no way to request a new order. Its layout has a "request order" button, but tapping it does nothing. Tapping it should open the screen for requesting an order, so users can create requests from the list they are viewing.

Right now the fragment's view setup wires up the RecyclerView with peticionesAdapter and looks up the empty-state container, layout_no_hay_peticiones_ordenes. Nothing ever registers a click listener for btn_pedir_orden, so the button is inert. The fix is to attach a listener in that same setup method, next to where the other views are resolved. The listener starts an Intent for PedirOrdenActivity using getContext(). I'm not keeping a field for the button, since nothing else in the fragment refers to it. A lambda keeps this short and avoids having the fragment implement another listener interface. It already implements the adapter's item-click callback, and that handler probably opens DetallesPeticionOrdenActivity.

There are other pieces I still need to check. The layout has to contain btn_pedir_orden, or findViewById returns null. PedirOrdenActivity has to exist and be declared in the manifest. A test should confirm that a click launches PedirOrdenActivity, both when the list is empty and when it has items.